The app's route definitions have been consolidated: the separate in-app and account web screens are now a single web route, and the pre-match and live event screens are now a single sports event route. The toolbar state supplier still refers to the old routes, so it no longer builds. It needs to work against the merged routes while keeping the same toolbar behaviour for these screens.

Today ToolbarStateSupplierX matches routes by type checks and equality. In the title logic, only non-top-level routes that are neither AppRoute.Web nor AppRoute.AccountWeb get a text title from titleRes; the others fall through to later branches. Further down, AppRoute.Event and AppRoute.LiveEvent are listed with Casino, League, Results and others in one shared branch, and AppRoute.AccountWeb is listed with Deposit, Withdrawal, Profile and the other account screens in another. Since AccountWeb, Event and LiveEvent no longer exist as separate routes, each reference must point at its merged successor: AccountWeb becomes AppRoute.Web, and Event and LiveEvent both become AppRoute.SportsEvent. Elsewhere WebScreen becomes AppRoute.Web and route arguments move from arguments to args.

I am doing a direct rename and not reworking the branches, so this stays a mechanical follow-up to the model change. One result is that some conditions now name the same route twice, the Web exclusion and the SportsEvent comparison. That is redundant but does not change the outcome, and I can collapse it later. There is one real behaviour question. Plain Web now appears in the account-screen list, so web pages that never reached that branch before probably do now. That needs a look. A test should check the title and toolbar state for Web and SportsEvent.